ActionButtonContent does not compile. Its private case-0 body has the same name and parameter list as the public three-argument invoke that dispatches on index, and the class does not implement the project's three-argument callable type that its callers expect.

Today the public invoke switches on the byte index and, for case 0, calls a private invoke taking three Objects ($this$AnimatedVisibility, transition, visible). That signature clashes with the public dispatcher, so Java rejects it as a duplicate method. Even if it were accepted, the call would be ambiguous. The other cases already use numbered names such as invoke1, so I rename the case-0 body to invoke0 and point case 0 at it. The alternatives, changing its parameter types or merging it into the switch, would break that pattern and blur the dispatch. I also switch the implemented interface from kotlin's Function3 to Invocable3, which is probably the interface the surrounding code passes these lambdas through. I keep the Function3 import and add kotlin.Unit for use in the file.

I still need to check that the public invoke matches whatever Invocable3 declares, including its return type and any generics. I also need to check that no other caller relies on this class being a Function3. A test should build one instance with index 0 and one with index 1. It should pass a Composer and Integer flags, and confirm each reaches its own body.